The config loader no longer builds against its collaborators. The API client, settings store, session manager, preferences, tracker and model-list helpers now expose different method names, and sibling classes have already been moved onto those names. The loader still calls the old ones throughout: finishing a load, applying and restoring config, locale fallback, sound caching and download, and the config-error paths. It needs to call the current APIs while keeping its existing behaviour, so that loading config and sounds, handling status codes 601, 607, 608 and 609, and firing callbacks all work as before.

The loader drives the whole config lifecycle. It fetches config, stores the raw JSON in settings, and parses it into a JinyConfig held by the API client. It returns early when the client is switched off, and falls back to the default locale when the current one is ruled out. It then fetches, caches and downloads sounds per context. On error codes it resets the session and flags the client. All of this goes through accessors such as setConfigLoaded, isInitialized, setConfig, isDisabled, getLocale, isLocaleDisabled, getDefaultLocale, setBlocked, setConfigError, getDefaultSounds, SessionManager.reset, Settings.saveConfig, getStoredConfig, put and get, and ModelLists.findModelMap. Those no longer match what the collaborating classes offer.

Other classes are already being moved onto the newer vocabulary. The event factory uses getFlowId and getFlowName. The sound cache helper uses getLanguages, getInitialTriggers, getMode and getLocaleId. The floater activity goes through Jiny. So the fix is to point every call in this file at its current counterpart, rather than adding old-name aliases to the collaborators. Aliases would keep two names for each concept and invite drift.

The mapping is mostly one-to-one: setSent, isActive, setTriggerConfig, getSelectedLocale, setSelectedLocale, getDefaultLanguage, setIgnored, setPendingFlag, getScreenFlows, resetState, setConfigRules, getConfigRules, putSoundConfig, getJsonArray, parseList, isTtsEnabled, and Tracker.isMusicPlaying. Request headers come from getHeaders() on this class, probably inherited from ApiBase, instead of from apiClient. I still need to confirm that it builds the same header set the client did.

One mapping flips polarity. isDisabled becomes a negated isServerSwitchOn, so the early return in applyConfig must be written as !isServerSwitchOn(). isLocaleDisabled maps to isLanguageAvailable with no negation, in applyConfig, downloadSounds and fetchContextSounds. The new name reads the opposite way, so before settling on it I need to check what isLanguageAvailable actually returns. If it returns true for usable locales, these three call sites would skip exactly the locales they should fetch, and they would need a negation. The same care applies to the text-mode check. isTtsEnabled and isMusicPlaying must answer the questions isTextModeEnabled and isTextModeContext did. Otherwise restrictToSummary changes which sounds get downloaded.

The error handling has to keep its shape. Case 607 marks the client ignored, clears settings, and falls through into the shared branch. Under the 401 label, that branch logs, resets session state and sets the pending flag. Case 601 goes through clearCaches, which now calls resetState, and then sets the pending flag. The finishLoad contract also stays the same: mark the load as sent first, then fire onDone only when a callback exists and the client reports active. The Javadoc wording moves from "initialized" to "active" to match. Beyond this file, any other caller of the old names on these collaborators will need the same treatment. The sound cache helper and the activity are already being updated.

Tests should cover several points. A load with an active client fires onDone, and one without does not. applyConfig with the server switch off stores the config but fetches no sounds. A current locale that the config rules out is replaced by the default language. Status 607 sets the ignored flag, clears settings and also sets the pending flag. Statuses 601, 608 and 609 set the pending flag with the expected resets. Sounds written with putSoundConfig round-trip through getJsonArray and parseList in the fallback path.